The hotel module and its Robolectric tests still cast every findViewById result by hand, as in (ListView) cities.findViewById(...), (RecyclerView) list.findViewById(...) and (RangeSeekbar) price.findViewById(...). The platform API is generic and infers the view type from the assignment, so these casts are redundant. They clutter the code and draw IDE warnings. Tidy the hotel search test, and the fragments, activities and other tests that change alongside it, so that view lookups rely on type inference. Test behaviour and assertions must stay exactly as they are. This keeps the test code consistent with the production code it exercises.

The hotel search test drives several screens through Robolectric: the city picker, the landmark keyword screen, the brand filter popup, the selected-filter strip, the price seekbar and the map list. Each time it assigns a looked-up view to a typed local, it casts the result of findViewById to the concrete type, for example ListView, RecyclerView or RangeSeekbar. On any recent compile SDK, findViewById is declared as a generic method returning T extends View. That means the assignment target alone fixes the type and the cast adds nothing. The lint and IDE warnings about redundant casts are what prompt the cleanup.

The cleanup is not limited to the test. The fragments and activities under test, such as HotelListScreenFragment, HotelListTopFilterFragment, HotelListDataFragment, HotelKeyWordActivity and HotelRoomListLogic, are getting the same treatment, and so is HotelRoomsTest. I want this test to match that style so the module reads uniformly. There is no behavioural problem here, only noise.

I also considered other approaches. I could suppress the warning, switch to view binding, or add a small typed helper in the test. Suppressing it leaves the noise in place. View binding would touch layouts and generated code for what is purely a cosmetic change. A helper would be a new abstraction that the production code does not use. Dropping the cast where the result goes straight into a typed variable is the minimal change, and it is exactly what the generic signature is meant for.

Inference only works when there is a typed assignment target, so I have to be selective. Expressions like ((TextView) landmark.findViewById(R.id.key_word_search_et)).setText("王府") call a method on the result directly. The same goes for the TextView lookup of android.R.id.text2 inside the map row. Without the cast, T would infer as View, and setText or getText would not compile. Those casts stay. The same applies to the casts on adapter items, such as (CityContent) and (Hotel) on getItem results, because getItem returns Object and is not generic. In the production files, fields like order or xj already have declared types, so assignments to them infer correctly as well.

One subtle point is that removing the cast moves the type check, it does not remove it. A ClassCastException would still be thrown at runtime if an id pointed at the wrong widget, now through the erased generic cast at the assignment. So the failure behaviour in the tests is effectively the same. The captured locals in lambdas, such as pois inside idleUntil, are still effectively final, so that code is unaffected.

Testing here means the existing suite itself. The city selection, landmark POI pick, brand filtering down to 如家酒店北京国贸店 and back to the full list, the seekbar drag, and the map list with 7 rows and the address text should all pass unchanged. A clean compile of both main and test sources confirms that every remaining cast is needed and every removed one was inferable. No new assertions are warranted, because no behaviour changes.